Starting a video call from the member chooser behaves like an audio call today. Only microphone permission is requested, and the chooser opens in the same type as a voice call, so video calls can start without camera access. A video call should require both camera and microphone and open the chooser as a video call.

Right now addVideoCall asks PermissionX for RECORD_AUDIO only. On full grant it opens ChatGroupMembersChooseActivity in mode 3 with type 1, and the fourth argument probably means the call type, with 1 being audio. So a "video" call never checks the camera and probably ends up as a voice call. The denial toast already says the camera can't be opened without permissions, which fits a video flow, so I'll keep it.

The fix is to request CAMERA and RECORD_AUDIO together, so allGranted is true only when both are granted, and to pass type 2 instead of 1. I'm leaving mode 3 and the id and tIMFriendship arguments as they are. I still need to confirm that the chooser and whatever starts the call really treat 2 as video. I'll also update the doc comment. A test should pin down that denying either permission shows the toast without opening the chooser, and that granting both opens it with mode 3 and type 2.